The recommend-screen tests fake an "installed" app by registering only a bare package, while the activation tests already install packages that carry a launcher activity. The two test classes each keep their own copy of the install helper, and the copies have drifted apart. The recommend tests should set up installed apps the same way the activation tests do, so both suites agree on what "installed" means and there is only one place to maintain it.

Right now RecommendTest has a private install helper that builds a PackageInfo with just the package name and hands it to the shadow package manager. ActivationTest has its own private install that does the same thing and also registers a MainActivity component with a MAIN/LAUNCHER intent filter. If the app decides "installed" by looking for a launch intent rather than by package presence, the recommend tests could give a different answer than the activation tests for the same package. Probably the recommend code only checks the package, but I'd rather not depend on that. Keeping two helpers also means the next tweak lands in only one of them.

I'll make ActivationTest.install static and package-visible, and move it off the instance field app. It will fetch the package manager from RuntimeEnvironment.getApplication() and reuse one PackageManager reference. Then I'll delete RecommendTest's copy and its PackageInfo import, and call ActivationTest.install from both tests. Both classes sit in the same package, so package-private access is enough and no shared utility class is needed. RecommendTest keeps its own app field for other uses. The recommend tests should still pass unchanged. The installed kaomoji package must stay out of the grid, and the list parsing must still skip installed and empty addresses and stop at a missing one.